When a second Main is started while the first one is still alive, for example from the gallery or from the web, the Other Apps page in the new Main does not show its list of apps. Both Mains should show the full list, and the page needs a test that covers this.

OtherAppsFragment.getInstance keeps one static instance and only creates a new one when the field is null. When a second Main opens the Other Apps page, it gets the same fragment that the first Main already has added and whose view it keeps. The second activity then cannot show that view, so its list never fills. The fix I have in mind is to keep the singleton but hand out a fresh OtherAppsFragment when the cached one reports isAdded(). The single-Main case is unchanged. I prefer this to dropping the static field, because other code probably relies on getInstance returning the live fragment, and that still needs a look. An edge case is that the static field now points at the newest fragment, not the first Main's.

For the test, I take the open-and-wait steps out of the existing test into a shared open(Main) helper. It opens MainAbs.OTHER_APPS and waits until list_otherapps has 5 children. A new test calls Pages.startMain() twice and opens the page in each. The second open must also reach 5 rows while the first Main is still alive.